The nearest-voucher screen still tints its nearby toggle icon through `applyColorTint`, an extension the common library no longer offers under that name. The screen should build against the current library and keep the nearby icon tinted in the primary colour whether or not nearby mode is active.

In ActivityVoucherNearest, the `when` on `isNearby` swaps `imgBtnNearby` between `ic_nearby_not_active` and `ic_nearby_active`. Both branches then call `applyColorTint(R.color.colorPrimary)`, which is imported from `com.brilario.common.extension`. The library's tint helper now goes by `tintView`, and ActivityVoucher is moving from the library's `applyTint` to that same name. So this file probably fails to compile until its import and both call sites are updated. The cleanest fix is to call `tintView` directly. A local alias under the old name would keep two spellings of the same helper alive.

Behaviour should not change. Both branches keep the same drawables and the same `colorPrimary` argument, so the icon stays primary-tinted in both states. I still need to check that `tintView` takes a colour resource id the way the old helper did and returns or handles the view compatibly. A rendering or UI test should pin down that the nearby icon carries the primary tint in both the active and inactive states.